The goods-order item input screen's view model no longer fits the rest of the app. It is not registered with Hilt, so the screen cannot obtain it the way the other view models are obtained. It also still calls older property-style names on the product model and an older parameter name on the result-sending helper, and neither matches what those classes now expose. The screen should build and open again. It should load the product's stock, photo and fields, and return its result to the previous screen as it did before.

Today InputProductGoodsOrderViewModel has an @Inject constructor taking a SavedStateHandle, but the class carries no @HiltViewModel annotation. The sibling view models, InputProductEntranceViewModel and the new ProductSalesViewModel, are annotated, so this one would probably fail when the screen asks Hilt for it. I am adding the annotation and its import, matching the placement used in InputProductEntranceViewModel.

The remaining edits align calls with current APIs. The product model is reached through getIdValue() and getPhotoAux() instead of idValue and photoAux, the same switch the other view models are making. That affects both the StockType.findByProductWithStock lookup and the image decoding in setFields. The result-sending call currently passes toPrevious = true. The helper's flag is now named isToCloseWindow, so I rename the argument and keep the value true, which means the screen still closes after sending. I also tighten getListCategory so it returns List<EntranceProductCategory> instead of a nullable list. The body only ever builds an ArrayList and never returns null, so callers can drop their null handling. I should check the call sites for now-redundant safe calls, but that is cleanup rather than a requirement.

Some things stay as they are. listStock still loads before setFields, as the comment requires, because editing copies earlier amounts onto those entries. getListCategory still adds only stock entries with amountChoose above zero. A null product still yields the string "null" through toString() in the stock lookup. That is existing behaviour, and I am not changing it here.

A useful test is a Hilt-injected instance of this view model receiving parameters for a product with stock. It should check that listStock is populated and the description and code fields are set. It should also check that getListCategory returns only positive-amount entries, and an empty list when no amount is chosen.